Analytics events in the camera screen and elsewhere go through `com.umeng.a.c_2.a(...)`, whose name is unclear. Readers can't tell what it does, and it may break when the Umeng SDK changes. Event tracking should call Umeng's documented `MobclickAgent.onEvent`, keeping the same event IDs and timing.

In `CameraActivity.onUse`, clicking `task_use` or `okBtn` first reports "common_use_02" through `c_2.a(context, ...)`. It then saves the compressed bitmap, sets the result intent with the camera file and newbie flag, and finishes. The call is tracking, but the class and method names don't say so. Tying the app to them makes every event site fragile if the SDK changes. I'm switching to `MobclickAgent.onEvent` with the same context and event string. I'm not adding a wrapper helper: the other call sites use the SDK directly, and a one-for-one swap keeps behaviour identical.

The event ID, the arguments and the call's position before saving all stay the same. Many other files make the same call, some through a fully qualified name, and each needs the same swap. I still need to search the project for any leftover `c_2` references and confirm the Umeng dependency provides `MobclickAgent`. A test should check that tapping either button fires `onEvent` with "common_use_02" and that the result intent still carries both extras.